The controls bottom sheet fragment relies on several helper calls whose names say nothing about what they do: a bare one-argument call in the initializer that takes a theme resource id, a helper that reads the "items" list from the arguments on newer Android versions, and a dismiss helper that also refers to "loading". This makes the sheet hard to read and maintain. It should use the standard, clearly named fragment and bundle APIs, and it should keep the same visible behaviour for users.

Today the init block calls Q1(2132017905). The number looks like a style resource, so the call probably applies the sheet's theme, but the name does not say so. On API 34 and above the "items" list is read through M.b_2.c(bundle, "items", ControlsSection::class.java), which is also unclear. Both click handlers end with dismissAndStopLoading(). I will switch to the framework's own calls. setStyle(STYLE_NORMAL, 2132017905) sets the theme with the same resource id. BundleCompat.getParcelableArrayList makes the type-safe read. Plain dismiss() closes the sheet. The lower-API branch stays on the deprecated getParcelableArrayList. Both branches still return null when the key is absent, so no sections are added, as the existing comment says.

The dismiss change needs care. dismissAndStopLoading probably also clears some loading state kept by the base class. Before I drop it, I need to check that this sheet never starts such a state. I also need to check that STYLE_NORMAL matches the style mode Q1 applied. The binding the fragment uses has to exist with actionView, titleView and linearLayout, because the fragment depends on those views.

Tests should cover these cases. Arguments holding items produce one section per item. Missing "items" produces none. Tapping the action view calls onControlsSheetResult with a null index and Unit, then closes the sheet. Tapping a radio button passes its index and tag, then closes the sheet.